The click dispatchers fail to compile. They call static helpers that do not exist: dialog-action methods on GarsarexCacheResourceManager, a DEFAULT_VALUE field on MyQrCodeActivity, and binding fields resetButton, confirmButton and rootLayout on the filter popup. Exit and close buttons in the mini-program dialogs should close the mini program. The QR and filter popup paths should use the members those classes really expose, so the app builds and the buttons work.

Right now FilterClickDispatcher case 0 routes through GarsarexCacheResourceManager.DialogActions.ErrorDialogAction.onExitClick. It is the same pattern as FinishDialogAction.onCloseClick in ViewClickDispatcher and RetryLimitDialogAction.onExitClick in ClickListener. Those nested helpers are probably missing. All three should just end the mini program. The manager already has closeMiniProgram(activity), which clears downloadUrls and calls exitMiniProgram when the activity is a MaBaseActivity. So the simplest fix is to make that method non-private and call it directly with manager.getActivity(). That is better than creating three thin static wrappers that only forward. The MaBaseActivity check stays inside closeMiniProgram, so a non-matching activity just gets its URLs cleared.

In the same spirit, ScanCodeActivity's static onToolbarNavigationClick and onAlbumButtonClick give way to finish() and handleAlbumChooseClicked(). I should check that handleAlbumChooseClicked is reachable from the listener package. Case 3 reads MyQrCodeActivity.requestCode instead of DEFAULT_VALUE. The value goes into an unused local, so only the name matters, but I'll confirm requestCode is static and accessible. For the filter popup I switch to the generated binding names button2, button1 and rootView. I need to confirm that button2 is the reset action wired to SheetActionClickListener and button1 is the confirm action, otherwise the handlers get swapped. A test should tap each exit button and assert the activity's exitMiniProgram runs and downloadUrls is empty. It should also tap the two popup buttons and check each one fires the expected action.